The main screen's tests only check that the stored theme is applied at launch and that the pager and action-bar tabs stay in sync. Everything else a user does on that screen is untested: the University tab text, the menu entries for the university site, About, theme change and exit, and the "press back twice to leave" behaviour. Any of these could break without a test failing. I want tests that pin down what each of these does today, with no change to the app itself.

Right now `MainActivityTest` has one test. It calls `Stubs.up()`, writes theme 1 through `setandgettheme`, builds `MainActivity` with Robolectric, checks the resolved `colorPrimary`, and checks that moving the `ViewPager` updates the action bar's selected tab. Every other path through the activity is unexercised. Several more tests will each need a fresh activity, so I'll move the `Stubs.up()` call and the build into one small helper that every test uses. That keeps the stubbing in step across tests. The existing test still writes its theme before calling the helper, so `Stubs.up()` now runs after the theme is written rather than before.

For the University tab, I'll select tab index 1 through the support action bar and read `R.id.aboutunivtxt`. Matching the whole text exactly would be brittle, so I'll check that it contains two stable pieces: the Arabic heading about the university and the name of the Rada'a administrative sciences college.

For the menu, `shadowOf(activity).clickMenuItem` is the direct route. After clicking `R.id.univsite`, the next started intent should point at `univsite`. I don't want to stop at the intent, so I'll also launch `univsite` with that intent and check the last URL loaded into its WebView against the portal address the app is meant to open. The WebView's id is `R.id.sendbt`, which is an unclear name for a WebView, but that is the id the layout uses, so the test looks it up by it. About works the same way: the started intent names `about`, and the first child of that activity's content view should be a TextView showing `R.string.about`.

For the theme, clicking `R.id.changetheme` should show an AlertDialog titled "إختيار شكل التطبيق". I'll pick item 1 and press the positive button, then idle the main looper so any posted work runs. After that I'll check three things: a fresh `setandgettheme` reads back 1, the activity is finishing, and the next started activity is `MainActivity`. Together those prove the choice is stored and the screen restarts to apply it.

The exit dialog has three buttons, and I want each one covered. I'll use a static helper that clicks `R.id.exit`, presses the given button and idles the looper. The negative button should leave the activity running and dismiss the dialog. The positive button should finish the activity. The neutral button also finishes, so I'll check it on a second, freshly started activity, because the first one is already finishing. Whether neutral is meant to exit too is worth a look in the activity code, but the test should record what happens now.

The back-press test has a timing edge. The first press should show the toast "اضغط مرة اخرى للخروج من البرنامج" and must not finish. A second press after the window has passed must also not finish; it only re-arms the timer. A third press right after that should finish. The window is three seconds, so I'll sleep just over that. A real sleep slows the suite, and controlling the clock would be neater, but I'd first need to check whether the activity uses `System.currentTimeMillis()` or something Robolectric can fake. A plain sleep is the option that is sure to work. No production code changes here; these are characterization tests only.